Two tests in GreeterRoleTest, testSuccessfulCommand and testUnsuccessfulCommand, build an anonymous RunnableWithCmfEM but never run it. None of their assertions execute, so the tests pass no matter what the greeter role's command and health handling actually do. The tests should really run their bodies and roll back afterwards, so they catch regressions.

Today each test creates an anonymous AbstractBaseTest.RunnableWithCmfEM and then drops it. The comments in the code say so plainly: the runnable is only constructed, never run. The role and service setup and every Assert on cmd.isActive(), cmd.isSuccess() and erh.getHealth(role) are dead code, and JUnit reports both tests green without checking anything. The fix is to pass each runnable to runInRollbackTransaction, which hands it a CmfEntityManager inside a transaction that rolls back. I expect that helper to be available to this class through AbstractServiceTest or AbstractBaseTest, but I still need to confirm it. Calling run() directly would not help, because there would be no entity manager to give it. The rollback also keeps the role and service these tests create from leaking into other tests.

The bodies themselves need no changes. Only the wrapping call and the now-stale comments go. The risk is that once the assertions run, they may fail. The BAD health check in the unsuccessful case in particular has never actually been exercised. If that happens, it is a real finding about the code under test, not something to suppress.